AssistantViewModel takes its dependencies through an @Inject constructor, but Hilt is not told it is a view model. Screens that try to get it through Hilt's view-model machinery therefore cannot obtain an instance. Make the assistant view model injectable the same way as the project's other Hilt view models. While doing so, tidy the redundant aliasing of the finance repository.

Today AssistantViewModel has an @Inject constructor that receives FinanceRepository, AssistantRepository, AppPreferences and VoiceRecognitionClient. Without the HiltViewModel annotation, Hilt's view-model factory does not register it, so a hiltViewModel()-style lookup has no binding to use. It probably fails at build time or at runtime, depending on how the screen asks for it. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. I prefer this to a hand-written factory: the constructor is already shaped for injection, and the annotation is the standard route.

While I'm here, the constructor takes financeRepository as a plain parameter and copies it into a private `repository` field. That extra name adds nothing. I'll make the parameter a private val and point the two call sites, snapshot() in init and addCandidate() in the save path, at financeRepository directly. Behaviour stays identical. I still need to check that the call site or navigation graph obtains the view model through Hilt rather than constructing it directly. Any binding for VoiceRecognitionClient and AppPreferences must also exist in a Hilt module, otherwise the graph won't resolve. A worthwhile test is a Hilt instrumented test that resolves the view model. A unit test can confirm that snapshot emissions from the fake repository still reach state and that saving a candidate still calls addCandidate.